When the app goes to the background while a user is signed in, the periodic session slide should notice this and end the session exactly once. Today, the slide that ends the session does not stop the repeating loop for good, so later ticks keep firing and the "sessionDidExpire" broadcast can be sent again and again. The same may happen with further slide work after the session is already over. Listeners that close the app or return to login then react several times. A session ending in the background should produce one expiry, and no more slides should follow it.

In GBMSessionHandler the runnable calls slideSession() first and then does handler.postDelayed(runnable, sileSissionTimeInterval). The comment on the runnable says slides repeat until removeCallbacks stops the loop. That is only true when removeCallbacks runs while a callback is already queued. When slideSession() itself ends the session, for example because the process is no longer in the foreground, any removeCallbacks it triggers runs before the next tick has been posted. The postDelayed that follows then schedules a fresh tick. The loop survives, and each later interval ends the session again and sends another "sessionDidExpire" broadcast.

The smallest fix is to swap the two calls: post the next tick first, then slide. A removeCallbacks call made during the slide then cancels the tick that is already queued, and the loop really stops. I prefer this to adding a "session ended" flag or checking state after slideSession() returns. The existing design already relies on removeCallbacks being the single stop signal, and the reorder keeps it that way without new state. I'll update the comment to say the runnable reschedules before each slide and that this also holds when the slide ends the session. Whether the expiry path in slideSession() actually reaches removeCallbacks still needs a look. If it does not, the reorder alone won't help.

The test in MainScreenTest has to set up a real background state. It signs in, follows into GBMMainActivity and waits for the first slide. It registers a receiver for "sessionDidExpire" on LocalBroadcastManager. Then it pauses, stops and destroys the main screen, and marks the process as IMPORTANCE_CACHED through the shadow ActivityManager. Main screens left open by earlier tests in the same process probably still listen on the shared LocalBroadcastManager and would react to the expiry. So I clear its static mInstance by reflection before starting, and the test only sees receivers it creates itself.

The test should pin down three things. After idling 180 seconds there is exactly one expiry. After idling 360 more seconds the count is still one, which shows the loop is really gone and not just slow. And slides() stays at one.